When a user logs in after the app has started, the push token has usually already been reported before the account was known. The server then has no way to tie pushes to that account. After a successful login, the push token should be reported again so it is recorded under the logged-in user.

In UserInfoManager, the login token setter stores the value in HBMMKV, with null stored as an empty string, and does nothing more. Push registration happens once through HBPushManager.init. The callback in app.core.user.PushListener sends the token through DrinkApiClient.reportPushToken and then sets tokenReported, so later token callbacks skip reporting. A login never clears that flag. As a result, the token is probably sent only once, before authorization exists, and never again under the account.

I'll hook into the setter. When the new value is non-null and not empty, I fetch ManufacturerUtil.pushCallback, cast it with as? to PushListener, and call a new reportAgain on it. That method clears tokenReported and runs HBPushManager.init again with the app context, so the vendor SDK supplies the token fresh. I prefer this over caching and resending a stored token, because the vendor SDK remains the single source of the token.

Logout, meaning a null or empty value, must not trigger a report. If push was never initialised or the callback has a different type, the safe cast turns the call into a no-op. For Huawei, the token arrives through HuaweiPushService.onNewToken. Whether re-running init makes that path report again still needs a look.

A test should check two things. Setting a non-empty token resets the flag and reports once more. Clearing the token reports nothing.